Building the category chart descriptor fails when the data set was filled through its primitive arrays instead of the boxed values: the categories and values end up null or throw. Filtering a data set also loses its explicit category names. Category charts should render correctly whichever way the data was supplied, and filtered data sets should keep their categories.

When building the category descriptor, the code falls back to Arrays.asList(this.xBoxed) if no explicit categories are set, and always passes this.yValues as the values. Both assume the boxed representations are populated. A data set built through the primitive path probably only fills xArray and yArrays, leaving xBoxed and yValues null. Then Arrays.asList on a null varargs array throws, and the descriptor gets null values. I don't want to change how the primitive setters store data, so I'll convert at the point of use instead. If xBoxed is null I'll box xArray with ArrayUtils.toObject. If yValues is null I'll map each entry of yArrays through ArrayUtils::toObject and collect to a list. That needs the commons-lang3 and Collectors imports.

Separately, the filtering method builds newDataSet through setValue with xBoxed, the filtered values, the title, and the new series names and labels, but never carries over this.categories. Category charts from filtered sets therefore fall back to x values. I'll copy the categories reference across after setValue.

Tests should build a category descriptor from a primitive-only data set and from a boxed one, and check that a filtered set still has its original categories.